The payment method selection screen that the make-payment screen opens has nothing to show. The view model holds the selected id and the subjects for save, tooltip and add, but nothing produces the list itself. The screen needs that list: the user's bank accounts and cards, Google Pay when the device can pay with it, the current choice marked, and an add button. A failed load should show a no-connection message or a general error. Without this, users cannot change the method they pay from, so the chosen method never reaches the make-payment screen.

Today `PaymentMethodSelectionViewModel` takes the methods service, the wallet repository, the fee flag, the spinner view model, the analytics reporter and the settings, all as private constructor properties. It keeps a `selectedItemIdProcessor` and a set of `PaymentSubjects` (completion, settings tooltip, selection). It has no output a screen can bind rows to, so the activity has nothing to feed its adapter.

I want one `Flowable<Either<ErrorType, List<PaymentItem>>>`. It zips three one-shot loads. The first is `paymentCards()`, wrapped in `CollectionUtils.withLoadingSpinner` so the spinner covers the fetch. The second is `availableCredit()`, which supplies the fee figure. The third is the Google Pay readiness from `GoogleWalletStatusSupplier`. `PaymentCardListBuilder` turns these into rows. I then `combineLatest` that with `selectedItemIdProcessor`, so changing the choice only re-marks the rows and does not refetch. Marking goes through a small `markSelected` that copies the bank, card and Google Pay items with `isSelected`. Any other row, such as the add button, passes through unchanged. The builder and the wallet supplier take the view model itself, and they probably read the wallet repository, settings, analytics reporter and fee flag. So I make those constructor parameters public `val`s and keep only the methods service private. I could add one getter per dependency instead, or build the rows in the activity. Both options spread the same logic around, and the list belongs with the selection state.

The edge cases need care. A failure from the wallet check should not sink the whole list. I read the wallet result as true only when it is a `Right` holding true, so an error there just hides Google Pay. A failure loading cards or the fee does fail the list. A `DataError.NetworkError` maps to `ErrorType.NoInternetConnectionError`, and anything else maps to `GeneralError`. When the selection holds a `Left` or nothing, the selected id becomes an empty string and no row is marked. `combineLatest` emits nothing until both sources have a value. I still need to check that `selectedItemIdProcessor` is seeded from the default selection or by `autoSelectFirstItem`, or the list will never appear. I also add `refresh()` that calls `autoSelectFirstItem()`.

Around this, the row actions and the screen address some subjects by different names. The fee-header tooltip actions emit on `dismissSubject` and the add action uses `headerSubject`. Renaming `settingsSubject` or `completionSubject` would break their current observers, so I add read-only aliases in `PaymentSubjects` that return the existing processors. The new selection activity binds `items` to its adapter and returns the chosen id on save. The make-payment screen needs to handle request 1 and pass the id to `selectPaymentMethod`. `ResetSelectionAction` should accept plain `List`s, since the builder no longer needs mutable lists.

Tests should pin down several things. Exactly the row whose id matches the selected id is marked. A new selection re-emits the list without a second `paymentCards()` call. A network error yields `NoInternetConnectionError` and any other data error yields `GeneralError`. A failing or false wallet status still produces the list, without Google Pay. The aliases emit to the same observers as `settingsSubject` and `completionSubject`.